When setup goes through the else branch in DatabaseUtils, the saved login is never restored, so the user is null even though a login is stored in preferences. Requests that depend on the current user then fail. Separately, HTTP requests wait far longer than intended before timing out. The stored login should be restored on every path, and timeouts should match TIME_OUT's intended value.

In the first branch, DatabaseUtils reads the stored login JSON and deserializes it into instance.user. The else branch only chooses httpsBaseUrl, using the beta or normal URL depending on whether the package name contains "beta". Any later code on that path that reads instance.user gets null. I will load the login the same way in the else branch. I will build a MySharedPreferencesHelper from the BASE_INFO resource name, read the LOGIN key, and deserialize only when the string is non-empty. That skip for an empty string leaves user null with no parse attempt. I use instance.gson there. I still need to check that it is set before this point. A test should cover both cases: a stored login yields a populated user, and an empty one leaves user null.

In buildOkHttpClient, TIME_OUT is passed with TimeUnit.SECONDS for the connect, read and write timeouts. The constant's value is probably meant as milliseconds, which would explain the long waits. So I will change the unit to MILLISECONDS rather than change the number. I still need to check whether anything else uses TIME_OUT and assumes seconds. A test should confirm that the built client reports connect, read and write timeouts equal to TIME_OUT milliseconds.